The JS bridge kicks off its background event jobs (KYC failure, gateway success, e-sign event, generic failure) through a coroutine helper that has an unreadable, single-letter name (`w.k`). Anyone reading or maintaining the bridge cannot tell from the call site that these lines launch work on the activity's lifecycle scope. The launch helper should have a descriptive name that says what it does, and every call site in the bridge should use it. Behaviour must stay exactly the same: the same scope, the same job, and the same arguments.

Four bridge methods do the same thing at the end. Each one builds a result intent, sets it on the activity with either -1 or 1002, gets the `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope`, and then calls `w.k(lifecycleScope, null, job, 3)`. The jobs are `KycEventFailureJob`, `GatewaySuccessJob`, `ESignEventJob` and `FailureEventJob`, each built with `ctx` and a null continuation. The calls work. The trouble is that `w.k` explains nothing. The null and the trailing 3 look like a context argument and a defaults bitmask, which suggests a launch helper, but you can only confirm that by opening `kotlinx.coroutines.w`.

My plan is to rename that class to `LaunchHelper` and its method to `launch`, keeping the same package and the same signature. Then I update the import and the four call sites. I considered calling a public launch API directly, which would mean rebuilding the context and start arguments. I rejected that because it adds risk: the 3 mask probably means "use the default context and start mode", and I don't want to change behaviour during a rename. A straight rename keeps the argument list identical.

The class itself has to change wherever it is defined. I also need to search the project for every other caller of `w.k` so the build doesn't break. I'll check whether anything else in `w` is referenced and whether shrinker or keep rules mention the old name. A test should confirm that each bridge method still returns true, still sets the same result code and extras, and still starts its job on the lifecycle scope.